The sort dialog builds and shows its material dialog through opaque, single-letter calls such as c.j.a.e.a_2.d_2, c(), b() and a(). Nobody can tell what each call does. It should read like the material dialog library's real API, as the other dialogs are being converted, while behaving exactly as before.

Today SortDialog declares the builder as c.j.a.e.a_2.d_2 and sets it up with dialog.c, dialog.b and two overloads of dialog.a, one taking a string and one a layout id. It then hands the builder to c.j.a.e.b_2.a and calls a on the result with the activity's support fragment manager. The other dialog classes use these calls the same way, and their replacements line up one to one. So c is the title, b the positive action, the string a the negative action, the int a the content view, b_2.a is DialogFragment.newInstance and the final a is show.

I mean to type the builder as com.rey.material.app.Dialog.Builder and call title, positiveAction, negativeAction and contentView. Then DialogFragment.newInstance(dialog).show. This matches DelayDialog, DialogUtils and the others, so every dialog reads the same. SortOptionsDialog has to extend Dialog.Builder, probably through SimpleDialog.Builder, for the assignment to compile, and I still need to check its overrides. The labels "SORT BY", "APPLY CHANGES" and "CANCEL", the R.layout.popup content and the AppCompatActivity cast stay the same. A check should confirm the dialog still opens with those labels and applies the sort.